The card view helper builds its background, foreground and ripple mask from a separate in-house shape package (its own shape model, shaped drawable and corner-style classes) instead of the Material Components shape API that the rest of the card already uses. The two worlds don't mix: the shapes can't be exchanged with MaterialCardView or other Material code, and the old types rely on unclear field and method names. The card's corner shape, corner-size override, corner padding and checked animation should work through the standard Material shape types, with the same visible results.

Right now MaterialCardViewHelper keeps a ShapeModel in shapeModel and uses ShapedDrawable for bgDrawable, fgDrawable and the lazily created rippleMask. In the constructor it builds a ShapedDrawable from the card's attributes, reads the card styleable through styles.Styleables.CARD, and, when attribute index 3 is present, overwrites the four corner sizes by assigning to builder fields with unclear names (b, f, g, h) and then calls an equally unclear c() to build the model. cornerPadding checks corners against RoundCornerStyle and shape.CutCornerStyle, and maxCornerPadding reads the top-left size through one getter but resolves the other three by digging into bgDrawable.state.shapeModel and calling resolve on getBoundsRect(). The fallback checked interpolator comes from motion.Interpolators.DEFAULT.

The problem is that none of this speaks the Material shape API. The card itself is a MaterialCardView and already pulls in MaterialCardViewInternals and MotionUtils, so the helper is the odd one out. I'm moving every shape type over: ShapeAppearanceModel for the model, MaterialShapeDrawable for all three drawables, AbsoluteCornerSize for the corner override set through setTopLeftCornerSize and its siblings, build() in place of c(), and CornerTreatment, RoundedCornerTreatment and CutCornerTreatment for the padding checks. The styleable becomes R.styleable.MaterialCardView. I'm keeping the numeric style and attribute ids as they are, since changing them is a separate concern.

I'd rather use the drawable's own getters than keep reaching into internal state. MaterialShapeDrawable exposes getTopLeftCornerResolvedSize and the matching getters for the other three corners, so maxCornerPadding becomes symmetric: all four sizes are resolved against the background's current bounds in the same way. The doc comment still says the result depends on those bounds having been set, which remains true, and I'll change "Three sizes" to "The sizes" since the top-left one no longer goes through a different path. The initialisation calls map to initializeElevationOverlay and invalidateSelf. The old drawAsPath flag, set when the shape isn't a plain round rect, becomes setShadowBitmapDrawingEnable(!isRoundRect()); that is a shadow setting rather than a path switch, so the comment has to say what it now controls. In getClickableForeground the stateSet local is never read, so it goes.

Ordering has to stay intact. fgDrawable must be assigned before setShapeAppearance so it picks up the model, and rippleMask stays null until getClickableForeground runs, at which point it's built from shapeModel; setShapeAppearance's null checks on both must remain. The corner-size override still applies only when attribute 3 has a value and still sets all four corners to the same size. The fallback interpolator becomes AnimationUtils.LINEAR_INTERPOLATOR; it only applies when the theme doesn't resolve attribute 2130969497, but I should check whether it behaves the same as the previous default before relying on it.

Other files almost certainly change with this: MaterialCardView and anything else that passes ShapeModel or ShapedDrawable into the helper, or reads shapeModel, bgDrawable or fgDrawable, now gets Material types and will need a look. If nothing else uses the old shape package, it can probably be dropped, but I'd confirm that across the project first.

Tests should pin down cornerPadding: a rounded treatment of size 10 gives about 2.93, a cut treatment gives 5, and any other treatment gives 0. They should check that the corner-size attribute puts the same AbsoluteCornerSize on all four corners, that setShapeAppearance passes the model to the background, the foreground and, once it exists, the ripple mask, and that maxCornerPadding returns the largest corner value once the background bounds are set.